Rails that use the default item size never show their "view all" tile. The trailing slot gets a highlight card that binds nothing, so users see an empty tile where the link to the full list should be. Also, the age-rating badge on recycled cards keeps showing a stale certificate when the new item is neither live/in progress nor in a continue-watching rail. Both should display correctly.

In getItemViewType the when expression checks itemSize == ItemSize.DefaultItemSize before the view-all condition. With that size every position, including position == items.size when hasViewAll is set, returns VIEW_TYPE_STANDARD_HIGHLIGHT_ITEM and gets a RailItemViewHolder. That holder binds nothing for the slot's null item, so the view-all tile never appears. I'll move the view-all check to the top so the trailing slot always gets VIEW_TYPE_VIEW_ALL_ITEM whatever the size. The live-label branch already depends on the view-all check coming before it, and that stays true. I'll rewrite the comment to describe the new order.

In bindAgeRating the badge is only touched when item.isLiveOrInProgress() or checkContinueWatchingLabel() holds. Otherwise it keeps whatever a previously bound item left on it, which recycling makes visible. I'll add an else branch that sets the badge's visibility to View.GONE. The true branch already sets the badge up and fills in certificate, and I'll probably need to confirm that branch sets the badge visible again, or a recycled badge hidden by the new else would stay GONE. Tests should check that with DefaultItemSize and hasViewAll, the last position returns the view-all type while earlier positions still return the highlight type. They should also check that binding a plain item after a live one leaves the badge GONE.